When a new group is created with shift items and the server rejects one of them, or the upload fails outright, the app moves on to the success screen without telling the user anything. The user should see why the shift was not saved, such as the server's message that the shift name already exists.

In CreateGroupScheduleItemFragment, each shift item's upload callback has an empty onError, and handleUploadResponse does nothing with the response it receives. The comment there says onAfter counts down for both success and error, so a failed upload does not block moving on. That part is right, but it means a refused or failed item is silently dropped and the user still lands on the success screen.

I'll keep the latch and navigation flow as it is and only surface the outcome. In handleUploadResponse I'll pass the response to ResponseChecker.showMessage, which should probably show the server's message on a refusal. In onError I'll show a fixed toast, "班次保存失败", through ToastUtils. Both use the fragment's activity. The test should build a group whose shift name the server already holds, then assert that the app still goes to CreateGroupSuccessActivity and that the toast reads "班次名称已存在".